In ClientOffsets.offset, the client level taken from the getter is held in a variable called level2. That name says nothing, and it sits beside a parameter called level. The variable should have a name that tells a reader it is the resolved client level, so the lookup is easier to follow.

The offset method takes a BlockAndTintGetter named level. It resolves a ClientLevel in one of two ways: a direct instanceof check, or, for render regions, the RenderRegionAccess accessor chisel$level(). Otherwise the result is null. Any getter that resolves to no level returns BlockPos.ZERO. The resolved level then serves as the key into DATA to fetch the per-chunk map. The only thing wrong is the local's name, level2. It reads like a second copy of the parameter instead of the narrowed ClientLevel it really is.

I'll rename it to clientLevel. The pattern binding cl is already taken inside the ternary, so clientLevel is the clearer choice. The rename touches the declaration, the null check and the DATA.get call, and behaviour stays the same. Other files are getting similar renames of placeholder names like recipe1 and position1 into meaningful ones. No test change is needed beyond the existing offset behaviour still passing.